The wine UI action classes hold Compose state through opaque types: u2.y0_2 for a state holder and u2.d1_2 for an int counter. The counter is updated with unclear single-letter calls, g() and h(). This makes the code hard to read and hard to check against the Compose runtime API. The fields, constructor parameters and counter updates should be typed and called through the real Compose state interfaces. Behaviour must stay exactly as it is now.

BooleanSyncAction keeps busyState and currentState as u2.y0_2 and changeCount as u2.d1_2. When enabled is set, requested is non-null, locked is false, isBusy(busyState) is false, and readState(currentState) differs from requested, it sets currentState to requested. If that value is true, it also bumps the counter by calling changeCount.h(changeCount.g() + 1). The opaque type names and the g/h calls hide what is going on. These are really a MutableState and a MutableIntState, and the counter calls are getIntValue and setIntValue.

I am typing the fields, the constructor and the local variables as androidx.compose.runtime.MutableState and MutableIntState, and switching the counter to getIntValue/setIntValue. I am not wrapping the opaque types behind a local adapter. The sibling classes, ResetCounterAction, EditorLambda and WineScreenLambda3, are moving to the same Compose interfaces, so every caller that builds these actions has to pass the same types. The constructor signature changes, so all callers that build BooleanSyncAction need a look. AppNavigationKt.isBusy and readState currently take the old state type. They probably need to accept MutableState, or a supertype of it, for this to compile.

The logic must not change. The guard order stays the same. The counter still goes up only when true is written: a false→true→false→true sequence adds 2. Writing a value equal to the current one does nothing. A test should cover each of these. It should check that any failing guard (disabled, null, locked, or busy) leaves both the state and the count untouched. It should also check that a real write of true increments the count exactly once.